The screen for choosing the current number never lists the user's numbers. When the load returns a non-empty list, nothing visible happens. Only an empty result or an error gets any handling. Callers also cannot open the screen restricted to SMS numbers, voice numbers, or active voice numbers only. On top of that, the activity no longer builds against the current binding class, view ids and numbers view model.

The screen should:
- show the loaded numbers, or a no-number message when there are none;
- report errors;
- honour those three filter flags from its intent.

Today the activity inflates its binding directly and gets `NumbersViewModel` from a `ViewModelProvider`. Its observer on `viewModel.numbers` dismisses the progress on every result. After that, it only acts when the data is null or empty. If the exception is a 404 whose cause message contains "returned a null body", it routes to `GetNumberProcessActivity`; otherwise it toasts the message. The whole block sits in a try/catch that swallows any exception. A non-empty list is simply ignored, so a user with numbers sees nothing to pick from. That is the core defect: the observer has no rendering path at all.

I also need to fix references that no longer line up. The binding class now lives under `app.binding`. The layout's ids are `toolbarSelectNumber` and `btnGetNumber` rather than `toolbar` and `primaryButton`. The view model exposes `mutableNumbers` instead of `myNumbers`. `PostNumberCoroutine` takes only the view model and the user id, so the trailing null argument has to go. The cached-list branch in `initViews` keeps its shape: when `listMyNumbers` is stored it is posted wrapped in `ResultWithError` with no error, otherwise the coroutine loads it. The cached path and the network path both end up in the same observer, which matters once the observer actually renders.

Rather than growing a long inline lambda in `initObservers`, I hand each result to `SelectNumberHandler`, which lists the numbers or shows the no-number text and surfaces errors. The binding and the view model are created through `SelectNumberScreenLambda` with distinct ids, and so are the toolbar's back action and three lazily read intent flags: SMS only, voice only, and active voice only. This keeps the screen-specific construction in one place. The view model and the flag values have to be visible to that helper, so they are no longer private. I considered keeping `ViewModelProvider` and `inflate` inline, but then the handler would need its own path to the same objects, and two routes to one instance invites mismatches.

Edge cases I want to carry over or check:
- The old code dismissed progress even for results it otherwise ignored, so the handler must still dismiss progress on every emission, including errors.
- The 404 "null body" case meant the user has no number at all, and the old code sent them to the get-number flow. I still need to look at whether the handler keeps that redirect or only shows the no-number text. Losing it silently would strand new users.
- The old try/catch hid failures. I would rather a rendering bug be visible than swallowed, but I should check nothing in the handler can throw on a null result.
- Since each flag reads the intent lazily, a missing extra should default to showing everything.

Other places probably move with this. The view model's field rename and the coroutine signature affect any other caller. Screens that launch this one may want to pass the new flags. The toolbar's back action still needs to return to the previous screen, as `appRouter.goBack()` did. The `onClick` handler keeps routing the get-number button to `GetNumberProcessActivity`, only under the new id.

A test should pin down these cases:
- A non-empty result, from either the cache or the network, produces a visible list.
- An empty result shows the no-number text.
- An error result shows its message.
- Progress is dismissed in every case.
- Each intent flag narrows the list to the matching kind of number, and an intent with no flags shows all numbers.
- The back button leaves the screen, and the get-number button opens the get-number flow.